Contracts that pass a value of one type where another is expected generate bytecode that fails. Examples: an int argument to a method taking Object or long, an Integer argument to an int parameter, an Integer or Short used as an array index or a range bound, an int[] argument to a method taking Object. Only Boolean in a boolean position is converted today. The semantic check accepts these contracts, so the generated code should convert each argument to its parameter's type and each index or range bound to int, the way Java would.

Today the tree walker converts a value in one case only. `toBoolean` asks `bcg.visitTypeInsnConversion` to turn the expression's type into boolean wherever a boolean is consumed: the constraint itself, the operands of the logical operators, implication and NOT. Everywhere else the expression is emitted and its type is thrown away. `tdg_domain` calls `expr` for both RANGE bounds and ignores the result. `ids` does the same for index expressions. `params` walks each argument with no idea what the callee expects. So an Integer index reaches an array load as a reference, and an int reaches `List.contains` unboxed. A `Math.max(k, 2L)` call pushes an int where the descriptor wants a long. The method call is already resolved to an overload, but that knowledge never reaches argument emission.

The simplest fix is to generalise the helper I already have. `toBoolean` becomes `convert(type, to)`, keeping the same null check: a null type from a NULL literal or a failed subtree stays unconverted. Every existing boolean site becomes `convert(..., "boolean")`. Range bounds and index expressions get `convert(expr(_t), "int")`. I could have added separate helpers per target, but `visitTypeInsnConversion` already takes arbitrary source and target names, so one entry point keeps every site uniform.

For arguments, `params` needs the chosen overload's descriptor. In `objectAcc` the METHOD_ACCESS node's text (`tmp30_AST_in.getText()`) probably carries that descriptor. I still need to check that the semantic pass really stores the resolved descriptor there and not just the method name, because otherwise `Type.getArgumentTypes` throws or gives wrong types. With the descriptor, I take the argument type at the loop's counter `_cnt308`. I should confirm it is still the zero-based position when the body runs, which means it is incremented after the argument and not before. `getClassName()` gives "int" for primitives, dotted names for classes and forms like "int[]" for arrays, so replacing dots with slashes yields names the conversion routine accepts.

The conversion routine has to handle these new pairs, so it changes as well. A reference going to another reference type now gets only a CHECKCAST, and it boxes any primitive but byte going to any reference target through its own wrapper's valueOf. That covers int to Object or to Number, and boolean to a reference, which it did not box before. Some of the test's overloads are resolved against arrays, so the semantic side needs two fixes. `inheritFrom` must treat primitive element types as equal-only, because an int[] is not a long[]. `getClassDepthFrom` must not look up a class file for an array type, so the overload taking the array itself wins over one taking Object.

Edge cases: a NULL argument keeps its null type and passes unconverted, which suits any reference parameter. Equal types emit nothing beyond the null guard, so calls that already matched keep working as before. Varargs and a descriptor with fewer entries than the walked arguments would index out of bounds. The semantic check should prevent the latter, but it is worth a thought.

A test should pin each shape down against a real method: boxing to Object in `xs.contains(k)`, widening to long in `Math.max(k, 2L)`, boxing for `n.compareTo(1)`, an Integer index `a[n]`, an Integer range bound in a forall, a cast followed by a call, arrays passed to `Arrays.equals`, and a char[] passed to `String.valueOf`.